The history repository no longer fits the contracts it has to satisfy. Its imports point at the old top-level `contracts` and `interactor` packages, which have moved under `app`. Its method names also no longer match the history interactor it implements, so the module fails to build. The repository needs to compile against the relocated `UserManager` and `HistoryInteractor` again. The monthly, yearly and daily history lookups must keep working as they do now.

HistoryRepository implements HistoryInteractor and takes a UserManager. It currently imports both from unprefixed packages, `contracts` and `interactor`. The history interactor now lives in `app.interactor`, and its methods are `load(year, month)`, `loadYearlyEarning(year)` and `loadDateDetails(year, month, day)`. The repository still overrides `getMonthlyRecords`, `getYearlyRecords` and `getTodayHistoryRecords`, so those overrides no longer match anything. The fix is to repoint the imports to `app.contracts.UserManager` and `app.interactor.HistoryInteractor` and rename the three overrides to the interface names. The bodies stay exactly as they are: same service calls, same year-then-month argument order, and the same "Android0.9.8.2.8-release" plus user name tag.

I could add an adapter or keep the old names as extra methods. Neither buys anything, because the sibling repositories (Job, TripForm, Chat) are being aligned to their interactors the same way. Callers that used the old names, such as HistoryFragment's setup in `app.joblist`, probably need a look too. A test should mock HistoryService and check that each renamed method forwards its year, month and day in order. It should also check the tag string, including the case where driverProfile is null and the safe-call yields "null" in the concatenation.